The Robolectric tests in this class (and in its neighbours) leak FileProvider state from one test to the next. FileProvider remembers the file roots of the first application it serves, and those roots point at that test's data directories. A later test that shares a file through FileProvider then resolves against a stale directory, so results depend on test order. Each test should start with FileProvider knowing nothing about earlier tests and should leave nothing behind, the same way ARouter and ButterKnife state is already handled.

Right now the @Before method, freshStaticState, points ARouter's _ARouter at this test's application through mContext. It also gives ARouter a new Handler on the main looper through mHandler, and it re-arms ButterKnife's DebouncingOnClickListener. The @After method, dropStaticState, drops the preferences singleton, ARouter's one-time set-up and the click guard. Nothing touches android.support.v4.content.FileProvider. FileProvider caches its path strategy per authority in the static map sCache, and that strategy holds the roots derived from the first test's data directories. Robolectric gives each test a fresh application with its own directories, so the cached roots probably become wrong from the second test on.

I will clear sCache by reflection, the same way the ARouter and ButterKnife fields are reached. I do this in both @Before and @After. Clearing in @After keeps this test from poisoning whatever runs next. Clearing in @Before protects against tests in other classes that do not clean up after themselves. Clearing the map is enough, because FileProvider should rebuild the strategy lazily from the current context the next time it is asked. I cast the field to a Map<?, ?>, since its generic type is internal. I keep the existing ordering and comments, and extend both Javadocs to name FileProvider's roots.

The same gap exists in NoticePushLocationTest and MsfPluginTest, and they need the same reset. In a test, a file URI produced in a second test should resolve under that test's own data directory, whatever order the tests run in.